The account fragments talk to the backend through an HTTP helper that lives under different package names and is called by different method names (request, send, sendRequest). Login-password modification should use the single consolidated client and config so it stays consistent with the other screens.

ModifyLoginPasswordFragment currently imports AppConfig and HttpClient from com.melvitix.core.common. It posts PassWordModify.do with tag 0 and the JSON body through HttpClient.request. Sibling fragments do the same job through request, send or sendRequest, and one of them imports HttpClient from core.http. The client is being unified under com.melvitix.core.util. There, post(action, tag, json, callback) prefixes AppConfig.baseUrl and uses the tag only for logging, so the 0 here and the string tags elsewhere both fit its Object parameter. request in the unified client now means something else: it takes a Context, a full url and a callback. Keeping the old four-argument call would not compile, so I switch it to post rather than add an overload.

Only the two imports and the call's name need to change. The showLoading call and the callbacks stay as they are. Other fragments need the same rename, including AppConfig.loggedIn becoming isLogin. A test should confirm the request goes to baseUrl plus PassWordModify.do with the JSON body, and that the callback runs on the main thread.